Ore generation builds a brand-new WorldGenMinable object on every vein attempt inside the spawn loop, even though the settings never change between veins. This means avoidable allocations during chunk generation. The generator should reuse one configured instance per spawn call. Placement behaviour must stay exactly the same.

Right now spawn loops veins times. On each pass it creates a new WorldGenMinable from UltimateElements.oregen, meta, veinSize and target, then calls generate at a random position inside the chunk, with Y drawn from random.nextInt(maxY). None of the constructor arguments depend on the loop index, so every pass makes an identical object that is thrown away right after. On worlds with many ore types and veins per chunk, that probably adds up to noticeable garbage during chunk generation.

I'll build the generator once before the loop and call generate on it each pass. I could go further and cache one generator per ore as a field. But the block, meta and size differ per call, and I'd need to check that WorldGenMinable holds no state across generate calls. Hoisting within the single spawn call is the narrow, clearly equivalent step. The random calls stay in the same order, so a given seed gives the same ore layout. A test should pin that down by comparing block positions generated for a fixed seed before and after the change.